The overview's combined offers-and-benefits stream does not fit the activated coupon and gift certificate streams the presenter actually has, because it expects lists of pairs. It should accept those lists as they are, so the start screen loads offers, benefits and the user again.

ComposedOffersCombiner is declared as a Function4 that takes an OfferResponse, a BenefitsResult and two lists typed as List<Pair<*, *>> for the activated coupons and activated gift certificates. It returns a Triple of offers, benefits and the DbUser it was built with. Those upstream sources probably emit lists of coupon or certificate objects, not pairs, so the presenter's combine call does not type-check or needs an unchecked cast. CatalogMapper has the same leftover Pair typing and is moving to List<CatalogResponse> at the same time.

Much of the body isn't visible to me, but the two lists probably serve as re-emission triggers and not as data. So I'll widen them to List<*> rather than commit to a concrete element type that may change again, as BenefitsResult's switch from certificates to dcCoupons shows. I still need to check the rest of apply to confirm it never reads their elements, and to check that the presenter's call site compiles. A test should feed empty and non-empty lists of any element type and assert that the triple carries the given offers, benefits and user.